BaseActivity carries several duplicate aliases that only forward to another method: navigateTo and startAct to openActivity, registerActionReceiver and registerActions to registerReceiver, bindPresenter to attachPresenter. Callers should use one canonical name each so the aliases can be dropped and the API stops being confusing.

BaseActivity defines navigateTo and startAct, and both only call openActivity, which starts the activity with an Intent. It also has registerActionReceiver and registerActions, which just return registerReceiver, and bindPresenter, which just calls attachPresenter. These aliases add nothing, and callers pick among them at random. LaunchAct uses navigateTo in three places: once in the layout branch for a user who is already logged in, and twice after the privacy consent, where it opens MainActivity or LoginAct. LoginAct uses startAct. I am deleting the aliases rather than marking them deprecated, because every one is a one-line forwarder with no extra behaviour.

That means every caller has to move to the canonical name, or the build fails. Here that is the LaunchAct and LoginAct calls. Any other code that uses registerActions, registerActionReceiver or bindPresenter still needs a search. Navigation does not change: the same activities open and finish() still runs right after. Compiling the project is the main check. A quick launch-flow test for both the logged-in and logged-out cases would also confirm the right screen opens.